When the app is killed in the middle of a run, the next foreground recovers and saves that run quietly. The runner gets no sign of it and may think the run was lost. The app should tell them over the tabs that the run was saved. The notice should give the recovery message and stay until they dismiss it.

Today the foreground hook calls runRecovery.recoverInterrupted() only when run.clientRunId is null, so it never touches the run this process is recording. The hook then throws the result away. RecoveredRun already carries a message, so the information exists and simply isn't kept. I want to hold it in AppGraph as a MutableStateFlow<RecoveredRun?> starting at null. The hook sets it, and the UI clears it on dismiss. The alternatives are a one-shot event or a return value threaded through the hooks list, which is typed List<suspend () -> Unit>. A state flow fits better: it lives on the graph next to tabs, survives recomposition, and gives Compose a plain collectAsState.

recoverInterrupted probably returns a list, since one kill can leave several inflight runs. I'll show only the last. If the list is empty, the current value stays as it is, so a banner nobody has dismissed is not wiped out on the next foreground. AppContent passes the shell a banner host in its content slot, titled "Run saved." and using the recovered message as the body, and dismissing it sets the flow back to null. RunPipelineTest should check that after recovery graph.recovered holds a message starting with "Your run from".